In the email counting rule, the boolean that records whether a value matched the email pattern is named `flag`, which tells a reader nothing. It should be renamed so its purpose is obvious, making the rule easier to follow without any change in behaviour.

In `EmailCountRule`, each value is converted to a string. If it is longer than 4 characters, contains "@" and does not end with ".", it goes through `emailPattern` inside the monitor's start and stop, and the result of `matches()` is stored in a local boolean called `flag`. Only when that boolean is true does the code read `group(2)` for the domain and add the EMAIL and "Valid" outputs. The comment above the variable already explains that it stays false unless the pre-checks pass and the whole value matches. The name `flag` adds nothing to that.

I'm renaming it to `matched` because it holds exactly the result of `emailMatcher.matches()`. The declaration, the assignment and the `if` test all change together, and nothing else does. The guard still ensures `emailMatcher` is non-null before `group(2)` is called. This is a pure rename, so the existing tests for the rule should pass unchanged. Any new test would only confirm that valid and invalid addresses still produce the same outputs.